When a POI search on the map address screen fails, the callback still tries to read the result and can crash, since the result may be null. Separately, when a POI lacks a province, city or district, its address shows the literal text "null". Failed searches should be handled gracefully, and addresses should leave out missing parts.

Right now onPoiSearched clears the map and then goes straight to result.getPois().isEmpty() without looking at rCode. A failed search can hand back a null result, so that call throws. I'll check rCode against the success code 1000 before touching the result. Because the && short-circuits, a failure never dereferences result. The map clear stays ahead of the check, so a failure leaves no markers, just like an empty result. I'm not adding a separate null check on result. Code 1000 should mean a result is present, though that assumption is worth keeping in mind.

The address comes from concatenating province, city and district and then passing the whole string to getNonNullStr. Java turns a null part into "null" during concatenation, so the guard never catches it. I'll wrap each part in getNonNullStr on its own and then join them. Tests should cover a failing rCode with a null result (no crash, map cleared, camera unmoved) and a POI with a null city or district, whose address should skip that part.